The browser activity and the controller interface it implements are hard to follow because many method, field and parameter names do not match what the code does. A method called `refreshTabs` hides the fullscreen video view. `setJavascriptEnabled` toggles the app bar. Two fields marked as unused actually hold the content size that the back-button drag snapping depends on. The interface's page-title method also lists its parameters in a different order from the implementation. I want names that say what each piece does, with no change in behaviour, so the code can be maintained without tracing every call.

The activity implements `BrowserController`, and almost every controller method carries a name that belongs to some other feature. `getFavicon` decodes the spinner drawable, which is the poster shown before a video plays. `getCustomView` inflates `video_loading_progress`. `refreshTabs` returns early unless `customView`, `customViewCallback` and `browserView` are all set, and is called from `MediaEventListener.onCompletion`, so it tears down the fullscreen video view. `stopLoading` lazily creates a `UiMessageHandler`, and is probably the long-press entry point. `setJavascriptEnabled` posts an `AppBarShowRunnable`, and `setDesktopMode` shows or hides `backButton` when the navigation bar preference is off. None of these names describes the behaviour, and in a browser they suggest operations that readers would expect to exist.

The fields `unusedFlag` and `unusedValue` are the clearest case. `ViewDragListener` writes the content layout's width and height into them on every ACTION_DOWN. On ACTION_UP it uses them to compute where the back button snaps. The x position is the width minus the button size minus `topMargin`, and the y position is clamped against the height minus the button size minus `bottomMargin`. Calling these fields unused invites someone to delete them. I am renaming them `contentWidth` and `contentHeight`, and in the same listener the `sarting2`/`sarting` points become `dragPosition` and `snapPosition`.

The page-title method needs more than a rename. The interface declares `showDownloadDialog(String url, String title, boolean force)`. The activity's version names the first parameter `msg` and puts it into the toolbar title. `ShowPageRunnable` passes empty strings, so nothing observable breaks today. Still, any caller reading the interface would pass the URL first and get it shown as the title. I am aligning both sides on `showPage(String title, String url, boolean force)`, which matches what the implementation already does.

I considered doing the job with comments, or renaming only the fields. But the mismatched names sit on the interface, so fixing them at the declaration is the only way callers stop being misled. The same applies to `CustomWebView.ScrollListener.onScrollChanged2`. It can become `onScrollChanged`: the listener's signature takes a `View` first, so it does not clash with `View.onScrollChanged`. The call inside the web view's override targets the listener, not itself, so there is no recursion.

Smaller cleanups belong in the same pass. The `b` from `shouldShowRequestPermissionRationale` becomes `showRationale`. `appName` holds the package name, so it becomes `packageName`. The `MediaPlayer` error parameters become `what` and `extra`. `Boolean.valueOf(true)` and `Boolean.valueOf(false)` at the `checkUpdate` and `showUpdate` posts can rely on autoboxing, which probably yields the same object if `post` takes `Object` arguments; I still need to confirm that signature. `onDestroy` can unregister in one line. Outside this file, the source callbacks' `showSource2`/`showSource3` helpers become `showSource`, `JsCallRunnable`'s parameter `e` becomes `jsArgument`, and `version2` in the splash screen becomes `storedVersion`. Every caller of the renamed controller methods, probably in the chrome and web view clients, still needs a look so that each lands on the same implementation as before.

Behaviour must stay identical, so a test should pin it rather than the names. After a drag, the button should snap to content width minus button height minus `topMargin` on x, for example 950 for a width of 1080, a button of 100 and a margin of 30. A y of 0 should still be neither applied nor saved. Video completion should still tear down the custom view. `showPage` should set the toolbar title only for a non-empty title, and the navigation bar preference read in `onCreate` should still drive the app bar.